Opening the stream screen with no signed-in account is not covered by any test. Someone who has signed out, or never signed in, should still be able to open the stream and have it come up and resume without the activity being torn down. A regression test should pin this behaviour down so later changes cannot silently break it.

The existing StreamTest builds the Stream activity via Robolectric with ActivityIntents.streamIntent() and checks that the list adapter shows the posted text, so it only covers a prepared, signed-in setup. What happens when no account exists is untested. I probably need to clear two kinds of state. One is the AccountManager entries of type "com.jalsalio", which I can delete with removeAccountExplicitly. The other is the test session, which TestApi.forgetSession should reset. Whether that method already exists on TestApi still needs checking.

I'll drive the activity through setup(), because that runs create, start and resume, and covers both the opening and the resuming the task asks for. The check is that isDestroyed() stays false afterwards. I'm not asserting on list contents here because the signed-out state may show an empty or placeholder stream, and the point is only that the screen survives. This needs extra imports: Account, AccountManager, RuntimeEnvironment and assertFalse.